Many fragments still wrap `view.findViewById(...)` calls in explicit casts such as `(ImageButton)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is lookups that read cleanly and behave exactly as before.

In the terms-and-conditions dialog, the tablet-only back button, the title and the description are all fetched with a cast wrapped around `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. The IDE probably flags these as redundant. Dropping the cast and keeping the typed local declaration gives the same inferred type, so the bytecode and the runtime behaviour stay the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does now.

I am doing the same cleanup across the other dialog and fragment classes. I limit it to local declarations where the target type is explicit. Field assignments such as `helpText` or `errorLayout`, and chained casts like the one on `storeitemdetaildialog_name`, can stay for now. No tests are needed beyond a compile and a quick open of each dialog, because nothing functional changes.